When a user opens a guide and then goes back before the guide request finishes, a late failure of that request still runs the fragment's failure handling. The fragment has already left the screen, so this either crashes on views that are gone or shows an "unable to get guide card" toast for a page the user is no longer on. A failure that arrives after the user has left should be quietly ignored: no crash and no toast. A test should cover this case.

Today GuideDetailFragment.onFailure hides progressBar and then shows a long toast built from getString(R.string.unable_to_get_guide_card) on getActivity(). It does not check whether the fragment is still attached. If the AWS call is still in flight when the user presses back, the fragment is detached and its views are probably unbound, so progressBar may be null. getString and getActivity also fail or misbehave on a detached fragment. The fix is a guard at the top of onFailure that returns early when progressBar is null or isAdded() is false. I check both: the view reference covers the point where views are torn down, and isAdded covers the point where the fragment is no longer attached to the activity. The success path probably needs the same look, but this task is about the failure.

The test has to reproduce the timing for real. Mocking the callback order would not do that. I bind a ServerSocket on port 0 and point App.AWS_SERVICES_ENDPOINT_PROPERTY at it through a system property. Then I open the guide, accept the connection, and while the request is held I call onBackPressed and idle. After that I write a 404 with Connection: close and drain the input until the client closes. A short wait lets the failure callback get delivered. The helper, failAfterLeaving, is public static so that news and video screens can use it the same way later.

The test must pin down that no toast appears: ShadowToast.getTextOfLatestToast() is null. It must also pin down that nothing throws while the late failure is handled.